When the push service's MQTT connection attempt fails with an exception, the client that was already created is simply abandoned. Its resources and any partial connection stay open. A failed connect should release the client cleanly before the service marks itself as not started.

Right now `connect` declares the `MqttClient` inside the try block. The catch for `MqttException` only logs the error and resets `mStarted` under the lock. If construction succeeds but `connect`, `subscribe` or a later step throws, the client is never closed. Only the normal path reaches `client.close()`. Each retry would then probably leak a client along with its threads or socket. To fix this I need the client to be reachable from the catch, so I'll hoist the variable out of the try and initialise it to null.

Cleanup calls can throw `MqttException` themselves, so I'll put them in a small helper. It calls `disconnectForcibly` and then `close`, each in its own try, so a failure in one still lets the other run and neither hides the original error. The null check covers a constructor that throws. A test should make a step after construction fail and check that the client ends up closed and that `mStarted` is false.